Many row-style views set their LinearLayout orientation with the bare literal 0, often with a comment to say it means horizontal. Readers have to decode it. Replace the magic number with the framework's named horizontal orientation across these components so intent is readable. Behaviour stays the same.

In NumberingItemView the constructor calls LinearLayoutExtensions.setOrientation(this, 0), and a comment has to explain that 0 is horizontal. The same pattern of a bare 0 passed to setOrientation repeats in many other components: VoucherCategoryView, BaseTabItem, DateRangeView, HeaderSheetView, NavBarView and others. Some go through helper extensions and some call the container's view directly. LinearLayout.HORIZONTAL is the framework constant for that value, so using it changes nothing at runtime and makes the call self-describing. I prefer this to a project-local constant because it ties directly to what the framework's setOrientation expects.

NumberingItemView already references LinearLayout.LayoutParams, so its import probably exists. Files that don't import it yet, like CreditsHeaderView, HomeNudgeView and NavBarView, need android.widget.LinearLayout added. Comments that still say "orientation 0 is horizontal" could be trimmed later. No new test is needed beyond checking that these views still lay out as rows.